The string helper class in com.sylarel.enplus.tools is named StringUtils2. The numeric suffix says nothing about what the class does, and it reads like a leftover duplicate. The class is being given a clearer name, StrUtils, which callers now have to use. Every caller of its conversion helpers (toStr, objToString, isEmpty) has to compile and behave as it does today once the rename is in place. That includes DataIdHelper's id resolution for the main, detail and subset areas. The rename must not change the resulting values.

DataIdHelper imports com.sylarel.enplus.tools.StringUtils2 and calls StringUtils2.toStr in both process overloads. The ViewContainer version converts delegate.getParamsByType("dataId") into mainId, and it converts the "id" entry of a row's old data into detailId or subId. It only does that when the map is non-null and contains "id". The BViewContainer version does the same with delegate.getParamValue("dataId") and the detail map. That class is going to exist only as StrUtils, so the import and every qualified call here have to move to it, or the file will not compile.

I am keeping this a pure rename at each call site. I could add a local wrapper or switch to TextUtils or String.valueOf, since TextUtils is already imported here. Either would probably change how null or non-string values come out, and mainId, detailId and subId feed id lookups downstream. So toStr stays toStr with the same argument. The early-return behaviour described in the comment stays intact: mainId is assigned before any branch. The containsKey("id") guards stay as they are.

The same mechanical change runs through the other callers. ModelRelevanceDetailManager uses toStr for dataId, which comes from "dataId" or "id" depending on the provider. DetailRefIntent uses objToString and isEmpty. ModelSelectView uses toStr in several listeners, and further files follow the same pattern. I still need to confirm that StrUtils exposes toStr, objToString and isEmpty with the same signatures and semantics. I also need to search the project for any remaining StringUtils2 references so that nothing breaks the build.

A test should pin down that mainId comes out the same for a null dataId param, a string value and a numeric value. It should also show that detailId and subId are set only when the old-data map has an "id" key. Finally, a clean compile with no leftover StringUtils2 references is the main check.